On the login screen, if the network is lost while the login flow still has its progress dialog open, the screen only shows the "check internet" toast and the spinner stays up for good. The user is stuck behind it. The dialog should close whenever that toast appears.

Today `callApi(tag)` checks connectivity. With a network it creates the login, goals or tasks API object on first use, reuses it after that, and fires the request. Without one it only shows the `checkInternet` toast. The doc comment states this and adds that no progress dialog is opened. The catch is that a dialog may already be open: the login flow probably keeps its spinner up while it goes on to fetch goals and tasks. If the connection drops between those calls, nothing closes the spinner. I could make every caller check connectivity first and dismiss the dialog itself. Dismissing in the else branch of `callApi` is simpler, because every path that can end in that toast already goes through it.

The fix is to call `Utils.dismissProgressDailog()` before the toast, wrap that branch in braces, and update the Javadoc to say a dialog left up by login is dismissed. I still need to check that `dismissProgressDailog` is harmless when no dialog is showing, for example a first login attempt while offline. A test should turn off the network during the goals or tasks call after login. It should check that the dialog is gone, the toast is shown, and no request is made.